The default-value provider still returns values built from short, unclear helper types (l53, c43, iu, gv0, ej3, mm3, z71, f21 and similar) instead of the real library types, so the file is hard to read. It does not line up with neighbouring code that now expects real Compose, Koin, lifecycle and coroutine types, such as DefaultOptions exposing a ProvidableCompositionLocal. Each kind should return the genuine library object: JSON serializer descriptors, the Koin root scope or instance, lazy list and grid states, a view-model factory, and a coroutine scope. The behaviour per kind, including the "KoinApplication has not been started" path, must stay the same.

DefaultValueProvider is a Function0 that switches on _kind. Kinds 0 to 4 hand back JSON serializer descriptors, reached through fields like l53.b, c43.b, a53.b and x13.b, or JsonNullSerializer.descriptor. Kinds 5, 6, 9 and 10 read an application object from mn1.q typed as iu. If it is null, they call eq7.h with the "KoinApplication has not been started" message and fall through to return null. Kinds 12 and 13 construct ej3 and mm3 with (0, 0). Kind 28 fills a z71 builder. The default branch builds an f21 through vp7.b(ju1.c) and passes it to vp7.o with null. None of these names says what it is. Around this file, DefaultOptions.defaultInstance is becoming a ProvidableCompositionLocal created by staticCompositionLocalOf, so kind 18's local variable typed PrioritySystem no longer matches.

I am mapping each opaque reference onto the library API its use points to. The JSON kinds become the INSTANCE.getDescriptor() calls on JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Kind 2 becomes element descriptor 2 of JsonElement.serializer(). I should still check that index 2 is the element kind 2 is meant to describe. The application lookup becomes GlobalContext.INSTANCE.getOrNull(), which returns a Koin or null. That keeps the null check and the eq7.h path exactly as they are. Kind 5 returns getScopeRegistry().getRootScope(), and kind 6 returns the Koin itself. Kinds 9 and 10 wrap those in a ComposeContextWrapper. Its constructor takes the context first and the provider second, the reverse of the gv0 argument order, so I have to swap the arguments. Kinds 12 and 13 become LazyGridState and LazyListState with the same (0, 0). The default branch becomes CoroutineScope(EmptyCoroutineContext.INSTANCE) followed by CoroutineScopeKt.cancel with a null cause. The caller therefore still gets a scope that is already cancelled, as before.

I prefer this to keeping thin local wrappers over the library types. Wrappers would keep the names unclear and force casts wherever callers expect the real Compose or Koin types. Using the real types also lets the compiler check argument order and return types.

Some references stay and need a look elsewhere. eq7.h, mn1.o, sf5.a.b and TaskDispatcher are still used. Kinds 11 and 22 become LayoutNodeFactory.CONSTRUCTOR.invoke() and LayoutNodeFactory.VIRTUAL.invoke(), so LayoutNodeFactory must expose those two members in place of the numeric constructor. Kind 28 uses InitializerViewModelFactoryBuilder with addInitializer keyed on sf5.a.b(BackStackEntryIdViewModel.class), then build(). The TaskDispatcher of kind 18 is cast to Function1 there, so it must actually implement Function1 or the cast fails at runtime. I also need to confirm that sf5.a.b produces the KClass that addInitializer expects.

On edge cases, kinds 14, 16, 17 and 20 still return null. Kind 19 still throws the LocalSavedStateRegistryOwner message. Kind 21 still returns unit, and kind 23 still returns Boolean.FALSE. Kind 18 still reads DefaultOptions.defaultInstance to force class initialization before returning mn1.o. DefaultOptions builds its local from a kind-18 provider, so that read must not recurse in a harmful way. It does not today, because the static field is already assigned by then. Negative kinds and anything from 29 upward still reach the default branch.

A test should check several things. Kinds 0 to 4 should return the expected serializer descriptors. With no Koin started, kinds 5, 6, 9 and 10 should return null after eq7.h. With Koin started, kinds 5 and 6 should return the root scope and the Koin instance, and kinds 9 and 10 should produce wrappers holding the right context. Kinds 12 and 13 should give states at index 0 and offset 0. Kind 28 should give a factory that can create BackStackEntryIdViewModel. The default kind should return a scope that is no longer active.